Each media map from the media store currently holds its id under two keys, "fileID" and the near-duplicate "fileId", and the readers disagree about which one to use. The maps should carry the id under "fileID" alone. Picture, video and music selections must still pass the right id along when they are handed on.

In LocalResourceActivity, building the selected picture and video entries copies the id into an outgoing map under "fileID". It reads that id from the source map under "fileId". StaggeredAdapter does the same for music from CenterConst.localMusicList. This works today only because FileService writes the id twice. I want a single key, so I'm dropping the "fileId" duplicate in FileService and its doc comment. Once it is gone, any reader still asking for "fileId" gets null. So in LocalResourceActivity (picture and video branches) and in StaggeredAdapter (music), the lookup has to switch to "fileID". I could keep both keys instead, but that keeps the mismatch hidden.

Other places may still read "fileId" and still need a look. A test should load media into a fake media store and open the local resource screen. It should check that the lists fill. Ideally it also checks that a selected item's outgoing map carries a non-null "fileID" equal to the store's id.